The address editing screen for personal documents no longer builds. Its presenter and the selector view it uses now expose plain Kotlin properties instead of setter methods, and some parameter names have changed: the presenter's save, and the listener argument of the country chooser. The fragment should compile against that API again without any change in behaviour. Save must still enable and disable as it does today, the country and address must still be passed on, and the map result must still switch the country first. This matters because the screen is how users edit registration and factual addresses.

At present the fragment calls setter methods on the presenter: setSelectedAddressNonRussia when the "address not found" box is ticked or the address text changes, and setSelectedCountry when a registration address already has a country. It calls setText on the country selector, both in that branch and in updateCountry. It calls save with the named arguments isReg, isNeedAddress and isNotFound, and it passes onResult to the country chooser. In the map result handler it checks result.countryRegister against null and then hands it to onChangeCurrentCountry. None of this matches the API the presenter and the selector view now offer. Sibling screens such as the replenish and price filter screens are being moved the same way, from setText to text assignment and from presenter setters to properties.

The fix is mechanical. Setter calls become property assignments: presenter.selectedAddressNonRussia, presenter.selectedCountry and countrySelector.text. The save arguments become isRegAddress, isSameFactualAddress and isAddressNotFound. I keep the same mapping as before, which is isRegAddress() for the first, sameFactualAddress.isChecked for the second and addressNotFound.isChecked for the third. The chooser callback is passed as onItemsSelectedListener and still forwards to onChangeCurrentCountry. I could keep setter-style wrappers on the presenter so the fragment stays untouched. That would leave two ways to set the same state, and the other screens are already switching to property syntax, so I follow them.

The one spot that is not purely syntactic is the map result. countryRegister is probably a mutable or otherwise unstable property now, so the null check does not smart-cast and the compiler wants a non-null String. Right after the explicit null check, a non-null assertion keeps the existing flow, because the check already guards the call. Copying the value into a local with let would also work, but the assertion keeps this edit minimal and behaves the same way unless the value changes between the check and the use on the main thread. That seems unlikely, though the type of result is worth a quick look. Trimming the address input before storing it stays as it is, and so does the ordering in which the country is switched before the isRussianSelected checks.

Other call sites that use these presenter setters or setText on the selector view across the project need the same treatment. Tests should pin down that ticking "address not found" stores the trimmed input and enables save, and that save receives the three flags in the right positions, since swapped booleans would still compile. They should also cover that a map result with a country switches the country before the address text is built.